When a story with no stored length (story_time of 0) starts playing, the length written back to the database can be wrong. Also, the service's playback-loop flag is read across threads without guarantees. Stored lengths should match what the player reports, and stopping or switching should reliably end the loop.

Right now, when storyInformation.getStoryDurationTime() is 0, the service writes a local variable named duration into story_time. That value probably does not come straight from the player at this point, so the row can end up with a stale or zero length. The log line just above already says "通过播放器获取的时长", meaning "duration obtained from the player", so the right value to persist is mPlayer.getDuration(). I am asking the player directly instead of trusting the local variable. An edge case needs a look: if the player is not prepared yet, getDuration may not return a real value, so this depends on where the call sits in the playback flow.

The isRun field is set to false to break out of the run state when switching, and then read by a loop that probably runs on another thread. Without volatile, that loop may never see the write. Making it volatile is the smallest fix; a lock would be heavier than a single flag needs. Tests should check that story_time matches the player's duration after playback starts, and that a stop or switch ends the loop promptly.